The Robolectric UI tests drive the screens by calling performClick and setText directly on views, and in one place by calling ListView.performItemClick with a child that may be null. That skips what a real user goes through: a hidden, disabled or missing view still "works" in the test, and a text edit never goes through the ordinary input path. The class-switch tests, and the other screen tests, should press and type the way a person would, so that a broken or unreachable control fails the test instead of passing quietly.

Right now the switch-class tests reach into the view tree and call performClick on whatever findViewById returns. They fill the remark fields with EditText.setText. For the application list they call list.performItemClick, passing getChildAt(0) when getChildCount() is above zero and null otherwise. Each of these calls fires its listener whether or not the view could actually be touched. The element might be invisible, disabled, covered, or not yet laid out, and the click still goes through. The null fallback is the clearest example: when the list has no rows, the test still "clicks" position 0 and then carries on, so the failure shows up somewhere else, if it shows up at all.

The test helper class StandIn already handles follow, waitFor and advance. I want it to also own the user's hands: one helper that taps a view and one that types into an EditText. The check that a view is reachable should live in one place, not be repeated at every call site. So every performClick in this file becomes a tap through StandIn. That covers the agree and disagree buttons, layout_former_course, the option rows in form, the picker rows in openPicker, btn_confirm in the date picker, the RecyclerView rows fetched through row(...), and the row in the classroom dialog opened via ShadowDialog. Every setText becomes a type call. The list item click becomes a tap on list.getChildAt(0). If there is no child, the tap fails loudly and no longer passes null.

The other approach the code invites is to keep performClick and add visibility or enabled asserts beside each call. That would double the noise in every test and would likely be forgotten on new ones. A shared helper also means the same rules apply in the other suites that change with this one: the class list, chat screens, family invite and settings tests all swap to the same tap and type calls. ClassesTest also drops building a row through adapter.getView. It now waits for the ListView to have children and taps the real laid-out child, which matters for the same reason, because a detached view from getView proves nothing about the screen.

Edge cases to watch:
- Some taps land on views inside a dialog or a popup window, not the activity. The helper has to work for views whose root is not the activity's decor view.
- RecyclerView rows come from row(...), which probably lays out the recycler first. I still need to check that those children are attached and sized, or the tap will refuse them.
- The tests with Thread.sleep(250) between repeated taps probably exist because the app debounces clicks. Tapping must still trigger the same listener, so that timing behaviour stays as it is.
- Calls like apply.onClickRight() and course.onClickRight() invoke activity methods rather than view clicks, so they stay as they are.

Typing should end with the same field text setText produced, so assertions on what is sent, such as the remark in the 21/95 and 21/97 requests, keep holding. If typing goes through focus or key events, I need to make sure the EditTexts here accept focus in Robolectric.

What the tests should pin down is unchanged in intent, with one addition. The toasts still fire: "请输入审核备注", "请先选择原教师", "请选择原教室" and "所选课程与原课程冲突". The empty-remark case still sends no request. The chosen labels still land in the form fields. And each tap now proves the control was really there to be pressed. Ideally the helper itself has a small check that tapping a gone or disabled view fails.